On builds without NAS PVR support, deleting or renaming a recording, and refreshing the list afterwards, still follows the NAS path whenever the local-storage setting is off. These builds have no NAS recordings, so these actions should always act on local recordings.

Today the presenter's delete handler refreshes with getLocalRecordingList only when Settings.Global.RecordingsLocalStorage is true, and otherwise calls getNasRecordingList. RecordingHelper makes the same choice in deleteRecording and renameRecording. The setting is the only thing that decides, so a build without NAS PVR can still end up taking the NAS branch if the value is false. The cause is that the build-level capability, Feature.NasPVR, is never checked.

I'll treat "local storage enabled, or NAS PVR not built in" as the local condition at every such branch. I prefer this to forcing the setting's value, because forcing it would change persisted state and would need care wherever the setting is written. The presenter's refresh has to use the same condition as the helper's delete. If they disagree, the item is deleted locally and the list reloads from the NAS. Other places that branch on RecordingsLocalStorage probably need the same check and still need a look. A test should pin down that with NasPVR false and the setting false, delete and rename touch local files and the list reloads from local storage.